SchemeActivity, which handles incoming deep links, keeps its own hand-built coroutine scope and has to cancel it itself in onDestroy. That is extra boilerplate that is easy to get wrong. Deep-link handling should run in a coroutine tied to the activity's lifecycle, so it stops with the activity and no manual cleanup is needed.

Right now SchemeActivity creates a private CoroutineScope from a SupervisorJob plus Dispatchers.Main, and overrides onDestroy only to call scope.cancel(). handleDeepLink, called from onCreate, launches on that scope. It builds the target Intent inside withContext(Dispatchers.IO) from the intent data, checking things like whether the host equals the kakaolink scheme host. This works, but it duplicates what AndroidX already gives every AppCompatActivity. The onDestroy override exists only to keep that scope from leaking.

I'll drop the custom scope and the onDestroy override and launch with lifecycleScope instead. lifecycleScope runs on the main dispatcher and is cancelled when the activity is destroyed, so cancellation behaves as before. The SupervisorJob, CoroutineScope and cancel imports go away, and the androidx.lifecycle lifecycleScope import comes in. The lifecycle-runtime-ktx dependency probably needs checking in the build setup. The IO block and the code that runs after it stay as they are. A test should check that a deep link still resolves to the expected Intent and that destroying the activity mid-lookup does not crash or start anything.